The test helper that builds a SessionReplay always uses a fixed API key and the default daily upload budget. Upload tests need to try an empty or rejected key and a small daily byte budget, so both should be settable per test.

Right now newReplay passes the literal "test-api-key" into the SessionReplay constructor. It builds InternalOptions from the optional server URL map alone, so every replay gets whatever daily upload limit InternalOptions defaults to. The new upload tests need more than that. One makes the server refuse an upload by passing an empty key and waits for a 401 in the log. Another checks that uploads wait once the day's byte budget is spent. Neither can be written against a fixed key and the default budget.

I'm adding two defaulted parameters, apiKey and budget. Passing them through the existing helper is simpler than having each test build SessionReplay by hand and repeat the other constructor arguments. Both default to values that leave existing callers unchanged: the same key string, and a budget of 1,000,000 bytes. That budget is high enough that ordinary tests never hit it, though I should confirm it doesn't differ meaningfully from the production default. The budget goes to InternalOptions as dailyUploadBytes, which is probably already a parameter there and still needs a check. The tests should pin down two things: an empty key leaves the data block stored, and a spent budget holds uploads back until the next day.